The new-friends screen still sends its contacts requests (searching for a friend, adding a friend, and loading the list of people waiting for approval) to plain http addresses. Other screens are being moved to https too. These three calls should go over https, with the same paths and the same parameters, so that the screen keeps working once the backend expects https.

In NewFriendListActivity, the background work switches on a request type. The search branch calls CommonPost against searchFriend.cawis, case 2 calls CommonPostBean against addFriend.cawis, and GETADDMEList calls CommonPost against approveFriend.cawis. All three pass a complete http URL written out inline. The request maps (hash, mobile, keywords, friendId, key) and the FriendBean class name are fine. Only the scheme needs to change. I will change each literal from http to https and leave the host, the path and the trailing "?" exactly as they are.

The repeated full URLs suggest pulling out a shared base-URL constant. But ReportActivity and ChatSettingActivity also write their addresses inline, each with its own host, and they are getting the same scheme-only edit. A minimal, consistent change is easier to review than restructuring URLs now. I still need to check that the shared task client behind CommonPost and CommonPostBean handles https without extra setup, and I need to search the project for any other http endpoints that should move as well. A test should show that each of the three request types goes to an https URL with the same path and the same form fields as before.